In the question-bank tab, tapping one of the user's courses under "我的课程" (for example "初级会计实务精讲") does not take the user into that course's learning material. It should open the course's learning page at the course's own level, showing that level's exam-point book with chapters such as "第一章 会计概述". Users expect a course in their list to lead straight to its study content.

The J07 test in ShopJobsTest, browseCourses, currently checks of the question-bank tab only that its "我的课程" block lists the user's courses with their progress, and that its "更多" opens MyCourseDetailActivity with three entries. Nothing checks what happens when an individual course row is tapped, so the handler behind those rows probably either does nothing or opens the wrong screen. The wanted behaviour is that the row opens CourseLearningActivity on the level that the course itself represents. That page should then load the exam-point book for that level, and its title or header should show the course name. The row's click needs to pass the course's identity (its level) into CourseLearningActivity. Reusing a generic entry that lands on some default level would show the wrong book, so that is not enough.

I extend the J07 doc comment and add a step just before the "更多" tap. It taps "初级会计实务精讲" in the block and expects CourseLearningActivity to open. It then waits on the main looper until "第一章 会计概述" appears after the screen settles, because the book loads from the server asynchronously. Finally it asserts that the course name is shown. The existing "更多" step should still work afterwards, since it taps within the same block view. The adapter binding and the activity's intent extras elsewhere probably need changes as well.